The parameter names in the business repository implementation don't describe what the values are. They also disagree with the repository interface, and the interface's own names are often wrong too. Examples: `check` takes a phone and an SMS code, but the first parameter is called `verifyCode`. `adView` takes an ad type, an id and a click flag, but the names read `adppId`, `token` and `isDown`. Anyone reading or calling these methods has to guess what each position means. The names in the interface and the implementation should agree and say plainly what each argument is. Runtime behaviour must not change.

Every method in `BizRepoImpl` is a thin pass-through. It forwards its arguments in the same order to `bizRepoApi`, or to `ApiService.getInstance().getBizRepoAPI()`. It then composes `RxHelper.handleResult()` and may also map the result, for example a `ResultEntity<Boolean>` down to its boolean. The values are right; the names on the way through are wrong.

Take `sendLimit`. It calls its parameters `phone`, `token`, `positionId`, while `IBizRepo` declares `phone`, `captcha`, `type`. `check` names its first parameter `verifyCode` and its second `phone`, the reverse of the interface's `phone, captcha`. `doInterest` takes a `notId` that the interface calls `source`. `isContaintSensitiveWord` calls the text to check `appCode`, and `saveInvitationCode` does the same with the invitation code. `bindingLogin` lists `openId, openType, phone, verifyCode` in the implementation but `phoneNumber, captcha, unionId, reqType` in the interface. So the two sides even disagree about which position holds the phone. That is the real hazard: a reader who trusts either set of names can pass arguments in the wrong slot.

I want one vocabulary across the interface and the implementation, chosen to match what each value actually is. The probable source of truth is the parameter naming on the retrofit-style API methods these calls forward to, since those map onto request fields. I still need to look at them to confirm that each new name matches its position. The chosen set is: `sendLimit(phone, sc, timeExpire)`, `check(phone, smsCode)`, `getShareUrl(shareType, goalId, goalValue)`, `isContaintSensitiveWord(txt, matchType)`, `doComplain(type, commentId, remark)`, `doInterest(newsId)`, `getBydealAd(type, marker, cityCode)`, `adView(type, id, isClick)`, `saveInvitationCode(invitationCode)`, `getActivityH5Url(key)`, and `bindingLogin(uid, platformType, phone, smCode)`. On the interface `getUserInfoByImId` becomes `imId`.

An alternative would be to reorder the parameters so the existing interface names come out right. That would change the positional contract for every caller. Since I have not verified that each caller passes values in the order the old interface names imply, reordering could silently swap values. Renaming in place keeps each argument in its slot, and every call site keeps compiling and behaving identically. Java parameter names are not part of the call contract.

The same cleanup extends beyond this class. `IBizRepo` gets the matching names. `CircleRepoImpl` and `ProfileRepoImpl` get the same treatment, for example `getFamous(circleId, num)`, `getCircleDetail(circleId, pageIndex, pageSize, cityCode)`, `registered(phone, password, smCode)` and a `modifyUserInfo` whose names follow the province, city and area codes. Lambda parameter names such as `stringResultEntity` on a boolean result become `booleanResultEntity` there as well. The other repo interfaces also need their names aligned, and the callers of `check`, `adView` and `bindingLogin` deserve a look. This is where the old names disagreed about positions, so it is worth checking that the values passed really are phone-then-code and type-then-id.

Since nothing runs differently, the useful test pins the forwarding order rather than the names. I would mock the API and call `check("phone", "code")`, asserting the API receives `"phone"` first and `"code"` second. I would do the same for `adView` (type, id, click flag) and `bindingLogin` (uid, platform type, phone, code). I would also assert that the boolean mapping still returns `getResult()` unchanged. That guards against a later edit accidentally swapping arguments while the names look right.